The ad view holders for three-image and video feed ads still set their cover image scale type through an unclear hierarchy call with a project-local scale type holder, and they size views through a density helper named differently from the rest of the code. The code is hard to read and fragile. Cover images should crop to fill their slots using Fresco's standard scale type, and sizing should use the standard dp-to-pixel conversion.

Right now, when ThreeImageAdView binds a valid TTImage, it calls an unclear method b on the SimpleDraweeView hierarchy with ScaleTypeHolder.scaleType.COVER and then sets the image request. resizeCoverViews computes a square cover width from the screen width minus DensityUtil.dp(74) and dp(4), divided by three. The intent of COVER is plainly "fill and crop". Fresco's GenericDraweeHierarchy already expresses that as setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, so I'll call that directly and import ScalingUtils. That drops the opaque indirection without writing another wrapper. For the width I'll use DensityUtil.dp2px, which probably does the same conversion as dp. I still need to confirm that it rounds the same way, so the example in the comment (1080 minus 222 minus 12, over 3, giving 282) still holds.

VideoAdView has the same pattern, in its cover image binding and in resizeVideoContainer, so it needs the same two replacements. Its 1.78 aspect ratio logic stays as it is. Other holders probably use the same old calls and need a look. Once nothing references ScaleTypeHolder or DensityUtil.dp, those can probably go. A test should pin down that the hierarchy ends up with CENTER_CROP and that the computed cover width matches the formula for a known screen width and density.